Some shared action names on ActionName, such as Share, Favourite or Back, can turn out null at runtime depending on which action object the app happens to touch first. Each should always return its matching object, regardless of load order.

The companion object of ActionName holds @JvmField vals that copy the nested objects (ShareActionName, FavouriteActionName, NavigateBack, ImageSlider and the rest) into static fields while ActionName initialises. If one of those subclass objects is loaded first, its superclass ActionName initialises in the middle of that load. The companion then reads the subclass instance before it is set and stores null. That field never changes afterwards. The same problem applies to the ActionType companion, which gets the same treatment.

I'm turning each alias into a property with a getter. It then reads the object at the moment of the call, and the cycle no longer matters. Dropping @JvmField changes how Java sees these properties, so any Java callers probably need a look to move to the getter form. A test should load a subclass such as ShareActionName before ActionName. It should then check that ActionName.Share is not null and is the same instance, and likewise for Back and imageSlider.